On the email account settings screen, the two dialogs shown while the account is checked (the "checking" progress dialog with its cancel button and the result message with its confirm button) are built with the framework dialog builder. They probably do not match the styling of the rest of the activity. They should look and behave like the app's other dialogs, with the same titles, messages, buttons and non-cancelable behaviour as today.

Inside the AsyncTask, both `onPreExecute` and `showCheckingMessage` create an anonymous `DialogFragment` whose `onCreateDialog` builds a dialog with the fully qualified `android.app.AlertDialog.Builder`. The activity extends `ActionBarActivity` and uses `getSupportFragmentManager()`, so everything else here is on the support/compat stack. The fully qualified framework builder bypasses that, which is probably why these dialogs look out of place.

I'll switch both builders to the unqualified `AlertDialog.Builder`, so whichever `AlertDialog` the file imports is used. I still need to check that import and make sure it is the compat one rather than `android.app.AlertDialog`. Otherwise the edit changes nothing. The `Dialog` returned by `builder.create()` still satisfies `onCreateDialog`'s return type, since the compat dialog extends it. The title, messages, `setNegativeButton` listeners, `setCancelable(false)`, and the two ways of showing the dialog (`show` with `TAG_CHECKING_PROGRESS`, and `commitAllowingStateLoss` with `TAG_CHECKING_MESSAGE`) stay as they are. While I'm in these blocks, I'll also drop the stray semicolons after the closing braces of `onCreateDialog` and `onPreExecute`. They are harmless but misleading.

Testing is mostly manual. Start an account check and confirm the progress dialog appears in the app's theme, cannot be dismissed by back or an outside tap, and that cancel still cancels the task. Then confirm the result dialog appears after the check with the expected message and that its confirm button still works.